The OAuth login screen still reads the install channel through the older DeviceInfoUtils helper and opens the bind-phone screen through MemberNavigator. Other parts of the app, including push handling, registration, splash and app startup, are moving to the shared device-info utility and the common intent helper, and this screen should follow. The login web page must still get the same `bd` channel value, with `?` or `&` chosen as today. The bind-phone screen must still open for a result with request code 5, and its slide-from-left transition must be kept, so the OAuth flow behaves exactly as before.

OAuthActivity takes the "url" extra and appends the channel as `bd`. It uses `?bd=` when the URL has no `?` and `&bd=` when it does, and gets the value from DeviceInfoUtils.getChannel on the application. In two places, one in the page-loading callback path and one in the URL-interception path, it builds the bind-phone intent from MemberRouterIntents.bindPhoneIntent with extras "type" = 5 and "token". It then starts that intent for result with request code 5 through MemberNavigator.startForResult. The goal is to move this screen off those two helpers and onto the shared ones that the rest of the app is adopting.

For the channel I'll call DeviceInfo2.getChannelName, the same call the registration request and push handler now use. That keeps the `bd` value sent to the login page identical to the one sent on register and used for the push tag. I should confirm that getChannelName returns the same string getChannel did, including for a missing channel, so the URL doesn't suddenly carry "null" or an empty value. For navigation I'll use IntentHelper.startActivityForResultAnimFromLeft instead of keeping a member-module-specific navigator. I still need to check that the transition matches what MemberNavigator.startForResult did and that onActivityResult keeps handling request code 5 unchanged. Both call sites need the swap, and so do the imports. The MemberRouterIntents import stays because it still builds the intent.

A test should pin down three things. The loaded URL gets `?bd=<channel>` when there is no query string and `&bd=<channel>` when there is one. Both bind-phone paths launch with request code 5 and carry type 5 plus the token. The interception path still returns true after launching.